The singleton that serves the friend chat HTTP calls is named ChatApiService2. The name does not say what it is, and it sits next to a ChatApiService that just forwards to it. Callers in the friend module, including FriendProvider's room-history loading, should refer to it by a name that says it is the friend chat API client. The calls they make should behave exactly as they do now.

Right now FriendProvider.loadMessageHistory asks ChatApiService2.getInstance() for queryRoomLeastMsgs(roomId, UserSession.getUid()). It applies SchedulerProvider2.applySchedulers() and hands the result to an HttpResultCallback2. Other callers use the same singleton: MessageSource.fetchHistory, BubbleCacheManager, the game-invite fragments, the select-friend activities and the red-packet dialog. ChatApiService.getInstance() also returns it typed as FriendChatApi. The trouble is only the name. "Service2" suggests a second version of ChatApiService when it is really the FriendChatApi client.

I'm renaming the class rather than adding a wrapper or alias, because a third entry point would only add to the confusion. In this file the work is just the import and the one call site. The method chain, schedulers and callback stay as they are. Every other importer in the module needs the same rename, as does the javadoc in ChatApiService. A compile of the module is the real check. A test would pin down that loadMessageHistory still calls queryRoomLeastMsgs with the room id and the current uid.